Several test helpers each copy the same boilerplate: run an app parser on its own thread with a main-looper handler, then wait for its message. The copies differ slightly, and they are hard to keep in step. I want one shared way to get a parser's first message, and each test should use it.

Right now Projects.fetch builds its own Handler on the main looper, which copies the message into a one-element array. It starts a thread that runs CommProjectListParser and swallows a RuntimeException, because the parser throws after sending its error message. Then it waits with AppHarness.waitUntil. The Masjid and AddBusiness tests repeat this pattern with small differences. None of them catches the exception, and all of them unpack the payload inside handleMessage. I am moving the mechanism into AppHarness as a method that takes a Consumer<Handler> and returns a copy of the first message. Each caller then does its own unpacking of "what" and "datafeeds". This keeps the helper generic across parser types.

The shared version should keep only the first message, using an AtomicReference with compareAndSet. That way a later message cannot overwrite it. It must also still tolerate the throw after the error message is sent. fetch becomes a single delegation, and its Handler and Looper imports go. Tests should check that fetch still returns what 0, 1 or 2 as before, error cases included.